The lead profile tests read the chips a profile form row shows in two places, and each test carries its own copy of that lookup. The copies have already drifted. The furnishing test scrolls the row into sight before it looks, while the preferred-location test does not, so the location checks can fail whenever the row happens to sit off screen. The furnishing test also repeats the lookup of the visible Buy/Rent Profile section list. I want one consistent way to read a row's chips, with the row always brought into view first, and the repeated lookups folded together.

There are two local functions named `chips`, one in the furnishing test and one in the preferred-location test. Both take a `LeadEditBuyAndRentProfileActivity`, find the view holder for a row in `viewDataBinding.rvList`, go to `fl_chips`, and map each child's `tv_chip` text to a list. The furnishing copy closes over `furnishing` and calls `scrollToPosition(furnishing)` before `findViewHolderForAdapterPosition`. The location copy closes over `row` and skips the scroll. Both are used the same way, inside `until(...)` polls that compare the result to an expected list of names.

The missing scroll is the real hazard. If `findViewHolderForAdapterPosition` runs while the row is off screen, it returns null. The location `chips` then gives null, and `until` keeps polling without ever bringing the row into view. Today it probably passes only because the location row happens to sit near the top, or because `openChoice` scrolled to it earlier. That earlier scroll doesn't help the reopened screens `again` and `plain`, which are fresh activities. Having two copies of the same logic is what let them drift apart.

I'll lift one private `chips(edit, row)` into the test class, next to `openChoice`, which already takes the same `(edit, row)` pair. It always scrolls first. Every call site passes its row index explicitly: `furnishing` in one test and `row` in the other. The local closures over screen and row go away.

I could have kept the local functions and just added the scroll to the location one. That fixes today's symptom but leaves two copies that can drift again. A member function also makes the row argument visible at each call site, which reads more plainly than a capture.

One edge case is timing. `scrollToPosition` only requests a layout, so the view holder may still be null on the first poll. That is fine because every call sits inside `until`, which retries, and the next pass finds the bound row. Calling `scrollToPosition` on every poll is harmless because it targets the same position each time.

In the same furnishing test, `listed()` and the later `shown` both repeat the lookup of the visible `NewLeadBuyProfileFragment` among `tab.childFragmentManager.fragments` and take its `mAdapter`. I'll fold that into a small local `sections()`. `listed()` will build on it, and `shown` becomes `sections()!!`. There is one subtle difference. The old `shown` used `first { it.isVisible }`, which throws if nothing matches, while `sections()!!` throws on a null result. Either way it fails loudly, and it runs right after "both listed" has passed, so the fragment should already be there. Nothing outside this test class needs to change.

The tests themselves are what should stay fixed. The expected chip lists must not change: Furnished and Unfurnished, then only Unfurnished after unticking; Singapore and Kowloon, then all three after ticking Lantau and before a plain save. The saved values checked through `saved()` must also stay the same. After the change, every chip read scrolls its row into view first, so none of these checks depend on where the row happens to sit on screen.